Several composable methods and callback locals in MainActivity have names that do not match what they do, which makes the navigation code hard to follow. The method that draws the adapter scan screen is called as if it showed trips. The one that draws the trips tab reads as a single-trip detail view. In the settings and trips bodies, callbacks carry generic names like wrapper and callback, or names that suggest a different action. Rename them after their real roles, and keep callers and comments in step, so that reading the UI code points to the right screen. Behaviour should not change.

Right now `tripsScreen(Callback2 onDone, ...)` is what the root calls when `sub == 1`, and its restart is `UpdateCallback` with kind 0. That helper's own comment already has to explain it as "tripsScreen (scan)". `tripDetailScreen(int, UiComposer)` is what the root calls for `tab == 1`. It builds the whole trips list through `TripsKt.tripList`, and nothing about it is specific to one trip. Anyone tracing a tab or sub-screen to its method is misled twice in the same file.

The locals are the same kind of problem at a smaller scale. In the settings body, the two remembered callbacks passed to `Coroutine.settingsScreen` are `wrapperValue`/`onAction` and `callbackValue`. Those names describe the wrapper class, not the role. From the slot they fill, they are probably the login action and the reset-to-defaults action; I'll confirm that against the `settingsScreen` parameter list before naming them `onLogin` and `defaultsValue`.

In the trips body, the `TripActionHandler` bound to `uploadTrip` is stored in `shareValue`/`onShare`, which is plainly wrong. It becomes `uploadTripValue`/`onUploadTrip`. The `ActionWrapper(this, snapshot, (byte) 14)` callback, currently `wrapperValue`/`onAction`, is the one feeding the share slot of `tripList`, so it takes the freed `shareValue`/`onShare` name. I still need to check `tripList`'s own parameter names to be sure the positions line up. `tripsRootDefault`, which is `StringUtils.isBlank(tripsRoot)`, reads as "the root is at its default". What it feeds is probably the "no server configured" flag, so `noServer` fits better there, again pending a look at `tripList`.

For the method names I'm choosing `scanSection` and `tripsSection`, not `scanScreen` and `tripsScreen`. Reusing `tripsScreen` for a different method would be confusing for anyone who remembers the old meaning. The neighbouring methods are already `batteryOptimizationSection` and `syncSection`, so `*Section` matches the file's own convention.

None of this may change behaviour. The restart group keys 251663155 and 307264613 stay as they are, as does the dirty-flag arithmetic, including the `(dirty & 0x13) != 18` check and its comment. The remembered-value order and the argument order to `settingsScreen` and `tripList` also stay fixed. Only identifiers move. Because each `rememberedValue()` call reads the next slot in sequence, I must not reorder any of the remember blocks while renaming.

Outside this file, `UpdateCallback` calls `tripsScreen` from its kind-0 branch, and `ComposeAction` calls `tripDetailScreen` twice: once for its non-zero-kind restart and once for `tab == 1`. Its `sub == 1` branch calls `tripsScreen`. All of those, plus the comments in both helpers and the "same as in tripsScreen" comment on `batteryOptimizationSection`, need updating, or the build breaks and the comments go stale. A project-wide search for both old names should come back empty afterwards.

For verification, a compile is the main guard. A UI-level check should then pin down that selecting the trips tab still shows the trip list, and that the scan hint still opens the adapter scan screen. It should also confirm that upload, share, login and restore-defaults each still trigger their own action, not a neighbour's. Given how easily these same-typed callbacks could be swapped by a careless rename, that last check matters most.